ValueLoader calls the snapshot-state factory through the unclear alias U.d_2.K. That hides what it actually builds and makes it inconsistent with the screens that now use the named Compose runtime API. It should read as a plain mutable-state creation, with unchanged behaviour.

ValueLoader is a Function0 that switches on kind. Both the case 0 branch and the default branch return U.d_2.K(value, U.Q_2.q) for the captured string, building a fresh state on each call. Nobody reading it can tell from U.d_2.K that this produces a mutable snapshot state. The other composables, such as ScreenContent, AccountScreen and PermissionStrings.Panel, are moving to SnapshotStateKt.mutableStateOf, Composer.Empty and MutableState, so this file should follow the same naming.

I'll import androidx.compose.runtime.SnapshotStateKt and call mutableStateOf in both branches. I keep U.Q_2.q as the policy argument, because what it maps to is unclear and this pass only renames the factory. I'm keeping the redundant switch, since the comment already says kind never changes the result. Collapsing it would be a separate cleanup. The header comment should name the new call too. A test should confirm that each invoke returns a new state holding the captured value, whatever kind is.